When the app hits an uncaught exception today, nothing useful happens: no crash report is written and nothing is uploaded, so we never learn why the app died in the field. The crash handler should save a report for each crash (time, device and app version, full stack trace) in the app's crash directory, then ask the upload service to send it. After that it must pass the exception on to whatever handler was installed before, so the system's normal crash behaviour stays. Setting the handler up more than once must not leave it passing crashes to itself.

Right now the crash handler is only a shell. `uncaughtException`, `handleException`, `sendMestoService`, `getErrorInfo`, `setErrorInfo` and both `saveCrashInfo2File` overloads are declared `native`, with no Java bodies. A crash that reaches this handler is probably never recorded, and it is not clear that the previous handler ever runs. There is also a trap in `init`: it saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns and then installs itself. If `init` runs a second time, `mDefaultHandler` ends up pointing at the handler itself, and handing a crash on would loop.

I'll give each method a plain Java body. `uncaughtException` calls `handleException` and then, whatever that returns, calls `mDefaultHandler` if one exists. I could kill the process myself instead, but passing the exception on to the previous handler keeps the platform's behaviour and any other handler in the chain, and it is easy to check in a test. In `init`, I only take the current default handler when it isn't `this`. A repeated call then keeps the handler found the first time, and a call made after someone else replaced the default still picks up the new one.

`handleException` returns false for a null throwable. Otherwise it saves the report and only starts the service when a path comes back. The `Throwable` overload of `saveCrashInfo2File` turns the throwable into text with `Log.getStackTraceString` and passes it to the `String` overload. That one fills an `ErrorInfo` with a timestamp from `DateUtil`, the stack text, a device line from `getErrorInfo` (brand, model, release, SDK level and `GlobalApplication.getAppVersion()`), the type "crash", and a path under `AppConstants.CRASH_DIR` named after the current time using the class's `formatter`. It creates the directory first, because on a fresh install it probably doesn't exist yet. It writes `ErrorInfo.ErrortoJson(info)` to the file. If an `IOException` happens, it logs it and returns null, so no service is started for a file that doesn't exist. `setErrorInfo` only logs through `Logger`.

The file format matters to the reader on the other side. `UploadErrorInfoService.getTextContent` reads only the first line and parses it with `ErrorInfo.getError`, so the report has to be a single JSON line, which `ErrortoJson` probably gives. `sendMestoService` starts `UploadErrorInfoService` with the file path under the extra "path". That is the key `onHandleIntent` checks to choose between uploading one report and scanning the whole directory.

The service and `UploadErrorManager` get real bodies in the same change. The service now uploads one report or all of them, deletes the file on success and keeps it on failure. The manager now stores the listener and the request, posts the JSON and reports success or failure to the listener. Without those pieces, a saved report would just sit in the directory.

A Robolectric test should install a capturing default handler, call `init`, throw an `IllegalStateException` through `uncaughtException`, and check three things: the very same exception reaches the earlier handler, the next started service is `UploadErrorInfoService`, and its "path" points to an existing file directly inside `CRASH_DIR`. Running the service against a stub server should then delete the file and send a body containing "java.lang.IllegalStateException: boom". A refused answer should leave the file in place for the next run.